The persistence layer for customer departments only handles the DEPARTMENT table. A department's delivery days, stored in DELIVERYDAY, are never read or written. So a department loaded with its details has no delivery days, edits to its days are lost on save, and removing a department leaves its DELIVERYDAY rows behind. Loading a department's details should return its delivery days ordered by day number. Creating or saving a department that carries a list of days should replace the stored ones. A department saved without any list should leave its stored days unchanged. Removing a department should also remove its days.

Today PDDepartment maps DEPARTMENT rows to Department objects and nothing more. The class comment names only that table. No path touches DELIVERYDAY, even though Department can probably hold a list of Day objects through getAllDeliveryDays and setAllDeliveryDays, which I will rely on. The days never get to or from the database. Deleting a department also cannot clean up its DELIVERYDAY rows, and a foreign key on DEPARTMENT_ID would probably block the delete altogether.

The base PersistenceDelegate already offers the places I need: loadDetails, actionsAfterCreatePO, actionsAfterStorePO and actionsBeforeRemovePO. I will use them instead of changing the CREATE/STORE/REMOVE statements. The days are a separate link table with one row per department and day, so one department write cannot cover them.

I thought about a child delegate like the PDPOChild subclasses used for CustomerDeliveryScheme and WorkOrderLine. Here a DELIVERYDAY row is only a link between a department and a day, with SYSTEMUSER_ID and TIMESTAMP. It has no identity or state of its own to track, so a child persistence object would be too much.

For loading, loadDetails joins DELIVERYDAY to DAY on DAY_ID for the department's ID and orders by D.DAYNUMBER. For each row it builds a Day from DAY_ID and sets its day number, cast to byte. The list is set on the department even when it is empty, so callers get an empty list rather than null.

Writing uses delete-then-insert. storeDeliveryDays runs after both create and store. It first deletes every DELIVERYDAY row for the department, then inserts one row per day with getSysUserID() and the current timestamp. Delete-then-insert avoids working out which days were added or dropped. It does change the audit columns on days that did not change. That is acceptable for a link table, though I am still weighing it. The null guard matters: when getAllDeliveryDays() returns null, the days were never loaded. Those callers must not wipe the stored days, so I return before the delete. An empty list, by contrast, means "no delivery days" and clears them. Removal deletes the DELIVERYDAY rows before the department row goes.

The SQL errors go through ExceptionHandlerServer.handle, and statements are closed with DbUtils.close, like the rest of the class. This needs imports of Day and probably Timestamp and ArrayList; I still need to check which are already imported. The IPDDepartment interface probably needs loadDetails if it does not already declare it. Callers that want the days must call loadDetails. I should also check that DbUtils.close accepts a result set together with a statement.

A test should pin down several things. Days come back ordered by day number. Saving with a list replaces the previous days exactly. Saving with null keeps them untouched. Saving with an empty list clears them. Creating a department with days writes them. Removing a department leaves no DELIVERYDAY rows and does not fail on a foreign key.